Android version checks across the project compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 24. Someone reading them has to recall which release each number means, and lint tools flag them. The checks should use the named Android version codes, with no change in runtime behaviour, so the gating reads clearly.

In StatusBarUtil, setTranslucentStatus picks the full transparent-status-bar path at API 21 and above, and falls back to FLAG_TRANSLUCENT_STATUS at 19 and above. setStatusBarDarkTheme returns false below 23. I want each of these literals replaced by its Build.VERSION_CODES name: LOLLIPOP for 21, KITKAT for 19 and M for 23. Those constants equal the same integers, so every comparison keeps its operator and value, and the branch order stays exactly as it is. The same literals also appear in other files, so I'm doing them in the same pass: the window-resize helper, WebActivity's density check, DownloadUtils' FileProvider check against N, and the locale and permission checks that use JELLY_BEAN_MR1 and M. That keeps the style consistent.

I prefer the named constants over a comment next to each number, since the name documents itself and the compiler checks it. These constants need the project's compileSdk to be at least the highest level referenced, which is N, and that is probably already true. Because the values are unchanged, the only real test is that the project still builds and that the status-bar behaviour on 19, 21 and 23 devices stays as it is now.